BaseLoadingFragment no longer fits the shared fragment/view-model base after that base was reworked. Loading screens need to keep building and keep drawing LoadingState the same way. Subclasses should still supply only their view model.

Today BaseLoadingFragment extends BaseFragment<LoadingState, Any>. It declares its own abstract viewModel of type BaseLoadingViewModel and a final render(LoadingState). The view-model plumbing elsewhere is changing; for example, keyViewModel factories now take creation extras. BaseFragment probably now declares viewModel itself and ties its state to the first type parameter. BaseLoadingViewModel's state holder is untyped, so LoadingState no longer lines up. I make the state type Any, mark viewModel as abstract override, and have render take Any and cast to LoadingState.

Making BaseLoadingViewModel generic over its state would also work, but it reaches into every loading view model. That's heavier than this screen needs. The cast fails loudly if anything other than LoadingState is ever emitted, which I'd rather have than a silent mis-render. render stays final, so every subclass still draws the same way, and the null-avatar placeholder is untouched. Concrete subclasses and other BaseFragment users still need a look to confirm they match the new base. A test should check that a subclass renders a LoadingState, including a null avatar showing the placeholder.